The invest screen has three faults. The amount tip repeats the minimum amount where it should give the step size an investment must be a multiple of. The loading view disappears as soon as either the balance or the remaining-amount reply arrives, before both are in. After a failed roles request, the recharge link stays disabled and the user cannot retry.

In initViews the tip is built from mLoan.getInvestOriginMoney() in both places, so "金额为X的整数" shows the minimum and not the increment. The loan model has getIncreaseMoney(), which fits that first slot. Loading is meant to stay until onInitDate has both the remaining amount (306) and the balance (305), since the two requests go out together and may return in either order. But onSuccessCallback calls closeLoading() first, for every request code. So whichever of 305 or 306 lands first hides the view while the data is still half there.

I'd rather not pull closeLoading() out of the success path entirely, because other requests still depend on it. So I skip it only for 305 and 306 and leave those to onInitDate. I still need to check that onErrorHandle closes loading when 305 or 306 fails; otherwise the view could hang. For 210, the recharge link is probably disabled when the roles request starts. On error only onErrorHandle runs, so I re-enable mTvRecharge there. Tests should cover: 305 or 306 arriving alone leaves loading up; both arriving clears it; a failed 210 re-enables the link; and the tip shows the increment and the minimum in the right places.